In the task center list, once an item has been shown as claimed ("已领取"), scrolling can make other rows whose button should read "领取" or "未完成" look and behave like the claimed one: greyed out, unclickable, with the wrong colors. These rows should always show the button's normal look and be tappable, however the list has been scrolled, so users can claim rewards they have earned.

In `convert`, the status button's text is set from `item.getIsFinish()`. The "1" branch probably also disables `tvTaskStatus` and changes its text color and background. The "0" and "2" branches only set text. Because RecyclerView reuses holders, a view last bound as claimed keeps those changes when it is rebound to an unclaimed or unfinished item. So the problem is that state is set in one branch and never undone in the others.

I don't want to hard-code the normal color and background in Java, because then they would duplicate the layout and drift from it. Instead, the first time a holder's `tvTaskStatus` is bound, I save its inflated `getTextColors()` and `getBackground()` as a tag. That bind happens before any branch has changed the view. I key the tag with `R.id.tv_task_status` so it doesn't clash with a plain `setTag` used elsewhere. A small `resetTaskStatus` helper then re-enables the view and restores the saved color list and drawable. The "0" and "2" branches call it. I use `setBackgroundDrawable` because it works on all API levels this support-library code probably targets.

One edge case: if the claimed branch changes the original drawable in place rather than replacing it, restoring the same object would not help. That branch still needs a look. Any other `isFinish` value falls through with no reset, which is unchanged behaviour. A test should bind a claimed item and then rebind the same holder with "0", and again with "2". Each time, check that the button is enabled and that its text colors and background match a freshly inflated row.